The ViewRoomRightGameBinding class has no static inflate helpers, unlike the usual data binding classes. Callers can't create it from a LayoutInflater in one step. We want it to work like the other binding classes so the room right-game view can be inflated directly, either standalone or into a parent.

Right now ViewRoomRightGameBinding is an abstract ViewDataBinding. It has a constructor that stores its child bindings, such as viewPlatformGaming, and nothing else. No static entry point ties it to its layout, so anyone inflating the room right-game view has to call DataBindingUtil themselves and pass the layout id by hand. Sibling bindings like ViewPlatformGamingBinding and ViewPkGamingBinding are getting the same pair of helpers, so this class should match them.

I'll add two static @NonNull inflate overloads. One takes the inflater, a nullable root and attachToRoot. The other takes only the inflater and means no parent, not attached. Both call DataBindingUtil.inflate with R.layout.view_room_right_game. I'm using DataBindingUtil rather than inflateInternal with the default component because that keeps these generated-style vochat bindings uniform. This needs new imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that both overloads return a non-null binding. It should also check that attachToRoot is respected when a parent is passed.